Publishing a colleague-circle post with an image leaks the HTTP connection and its upload stream when something goes wrong. If any step of the multipart upload or the response read throws, the output stream is never closed and the connection is never disconnected. The request then reports failure, but the socket stays open. Repeated failed posts, such as on a flaky network, can pile up open connections. The stream and connection should be released every time, whether the publish succeeds or fails, and success and error behaviour should otherwise stay as they are.

In PublishCircleRequest, the image-upload path declares the HttpURLConnection and the DataOutputStream as locals inside the try block. It writes the multipart body, reads the response through a BufferedReader, and only then, on the happy path, calls ds.close() and con.disconnect() next to the reader and input closes. Any exception before those calls jumps straight to the catch, which prints the stack trace and sets result to 96. From there, nothing releases the stream or the connection. That exception could come from openConnection, getOutputStream, a write, or reading the response.

I'll hoist con and ds above the try, initialised to null, and assign them inside. Their cleanup moves into a finally block. That block closes ds if it is non-null, catching IOException locally so a close failure can't mask the real result, and then disconnects con if it is non-null. The null checks matter because the failure may happen before either is assigned. I also drop the inline ds.close() and con.disconnect() so they aren't called twice on success. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and because the project may target an older Android level; that's probably worth a quick check. The reader, inputReader and input closes still happen only on success. I'm leaving them as they are for this change, although they have the same weakness. The result codes and the JSON parsing stay unchanged.

A test should fake a connection whose output or input stream throws. It should assert that result becomes 96 and that disconnect is still called and the output stream closed. It should also cover failure before the connection is opened, where neither is touched. Finally, it should check a successful post still parses the response and disconnects exactly once.